The test class for MultiActionLambda only exercises some of the lambda's behaviours, such as the animation step checked with discriminator 6. The list-screen behaviour and the text-field tap behaviour have no coverage, so a regression in either could go unnoticed. I want tests for both. For the list screen: loaded content gives a header, one row per item with the selected one marked, and a button, and missing content gives header and empty-content placeholders. For a tap on a text field: the field ends up focused, and the cursor lands at the mapped offset with the cursor handle shown.

MultiActionLambda packs several unrelated behaviours behind one class and picks among them with a trailing int. The existing tests in this class drive some of those branches. The one visible here constructs it with 6 and checks that invoking it at 1400L leaves the current value at 100f and running at false. Nothing in the class yet exercises the branch built with 8, which fills a lazy list, or the one built with 4, which handles a tap on a text field. Both carry enough logic that I want them pinned down.

For the list branch, the lambda takes a content value, a selected value, a row click handler, a button click handler and the discriminator, and is invoked with a LazyListBuilder. To observe what it produces I need to render the builder's entries. I plan a small compose helper. It invokes the lambda on a fresh builder, starts an Activity through Robolectric, and calls ComponentActivityKt.setContent with a composable that invokes each Function2 entry with the composer and 0, then returns Unit.INSTANCE. The helper keeps the rendering boilerplate out of the assertions and lets me render the loaded and empty cases the same way. It needs imports for Activity, ComposeView, ComponentActivityKt, Function2, Unit, Robolectric and Arrays.

With ListContent holding two ItemStates and the second one selected, I expect four children on the root: a header, two rows and a button. The header child should carry the ListContent, so its items equal the two states in order. For the click paths, both handlers append to one list. Clicking the node found as "selected" and then the "button" node should record the second item twice. That shows the row reports its own item and the button reports the current selection. Probably this is the most useful thing to check, because a swapped argument would pass a test that only counts children.

The empty edge case matters too. When the content value holds null and the selection and handlers are null, the branch should still render rather than fail. Its first two children should be placeholders tagged "header" and "emptyContent". I pass nulls for the handlers on purpose, so the test also shows that this path never touches them.

For the tap branch, I build a TextFieldController over a StateContainer holding "hello" with the whole range selected. Its callback collects values, and it has a focused MutableValue starting false and a handle MutableValue starting at HandleState.None. I stub layoutResult to return the x of the packed position, so the offset is predictable. The focus action sets focused to true, and the position mapper subtracts one. Tapping at x 3 should then leave the field focused and deliver exactly the value I inspect. That value keeps the text "hello" with a collapsed selection at 2, which confirms the mapper runs after the layout lookup. The handle should switch to HandleState.Cursor, checked with assertSame since it is an enum-like constant.

I am only adding tests and a helper in this class. The production classes they rely on, such as ComposeView's root and find, the ItemHandler and ClickHandler shapes, and PackedOffset.pack, still need a look to confirm their signatures match how I call them.